Several test fixtures use placeholder values such as "setup1_secret_a", "method2_secret_b" and "pi_1_secret_a". These look like real client secrets and get flagged or misread as credentials. The tests should use clearly fake values with the same meaning and unchanged coverage.

Right now the test in BankAccountAuthTest puts a Ba.e_2 built from "setup1_secret_a" into the intent under EXTRA. It then checks that BankAccountArgsProvider with index 0 returns that clientSecret, and that index 1 gives a factory whose args() is activity.d0's value. The repository and dispatcher tests use the same "_secret_" shape. The only problem is the shape of these strings, so I want one consistent neutral form, "id/suffix", in every affected test rather than fixing a single file.

The swap is only cosmetic if nothing parses the secret. I still need to check whether any code splits a client secret on "_secret_" to get an id, or validates its format. If so, "setup1/a" could take a different path. In the repository test, the mismatch case "setup1/x" must still fail. The blank " " case must still raise IllegalArgumentException, and the crossed billing and payment-method lookups must still raise ClassCastException. Each round-trip test should keep checking that the value round-trips unchanged.